The anonymous PtrHandler callbacks in the friend page and other article list fragments use meaningless parameter names like ptrFrameLayout, view and view1. This hides which view is the content and which is the header, and it makes the refresh logic harder to read and maintain. They should use descriptive names.

Right now the handler set through ptContainer.setPtrHandler overrides checkCanDoRefresh and onRefreshBegin with parameters named ptrFrameLayout, view and view1. Neither body reads any of these parameters. checkCanDoRefresh returns whether getViewPager().getCurrentItem() is 0, and onRefreshBegin calls refreshViewPager(). The names still matter, though. Anyone who later wants to check the content view's scroll position has to work out which of view and view1 is the content and which is the header. I'll rename them to frame, content and header, following the order of the library's PtrHandler signature.

This is only a rename. The guard for the first page and the refresh call stay exactly the same, and the existing comment still applies. The same anonymous handler pattern appears in LoadOnceArticleListFragment, which calls sendArticleListRequest(), so I'll rename its parameters the same way to keep the two consistent. Any other PtrHandler implementations in the project probably deserve the same look. Behavior doesn't change, so the build compiling is enough. There's nothing new for a test to pin down.